The business glossary's roles do not yet give their members anything. Its authors (sasdemo in the test setup) should be able to search the glossary from a browser, and its administrators (sasadm) should also be able to migrate and edit tags. Authors must not be able to migrate. Until role membership grants these capabilities, people have to be given each privilege by hand, which does not match how the glossary is meant to be administered.

Today a user's capabilities apparently do not follow from being an author or administrator of the glossary. I need the users that the sign-in `UserDetailsService` (the `signInUsers` bean) loads to carry the privileges their glossary role implies, so that `Capability.userHasCapability` answers from that role. The obvious alternative is to assign each capability to each user one at a time, but that only repeats what the role already says. Wiring the privileges to the role is simpler and stays correct when members change. The key edge case is the split between the two roles: authors get `VIEW_TERMS_FROM_BROWSER` and must not get `MIGRATE`, while administrators get `MIGRATE`.

A test in the search web client should load sasdemo and sasadm through `signInUsers` and check three things: sasdemo can view terms from a browser, sasdemo cannot migrate, and sasadm can migrate. Two existing tests relied on these users holding no role and need new subjects. The tag-rename 403 check in `GlossaryRestTest` called as sasadm, who can now edit tags, so it should call as svcsuser, who holds no glossary role. I'll add an overload of `call` that takes the credentials. The metadata-server role test in `AdminRestTest` expects sasdemo's authorities to come back empty after removal, which no longer holds, so it should use sastrust instead.